Several Robolectric test bases each keep their own copy of the same helpers: getting to the home screen after a saved login, reading a view's text, collecting a screen's visible texts, and finding a shown view. The copies have drifted slightly, so a fix made in one place is missed elsewhere. A new test then has to pick which base to inherit from just to reach these basics. Every app test should share one version of these steps.

Today ShopTestBase, in this file, defines home() and home(phone): they log in, follow the launch and assert HomeActivity, returning it as a plain Activity. It also defines text(a, id) and two texts overloads built on collectTexts. DollsAppTest repeats the home logic plus find and texts, and InviteTest repeats text and texts. I plan to move these into AppTest, which all of them extend. There home(phone) returns HomeActivity, so callers like fromMe no longer need a cast, although the existing cast stays harmless. DollsAppTest's home(phone) goes to the Me tab, so it needs @Override, protected access and the HomeActivity return type to match, and its tab variant can call super.home. InviteTest's static home can use t.home(phone) when a phone is given. I am not making a shared helper class of static methods: home needs follow and launch on the instance, and the subclasses already inherit from AppTest.

Once the copies are gone, this file no longer needs the TextView, ArrayList, List and BooleanSupplier imports. I should make sure the subclass overrides are at least protected, or the build breaks. Other callers that expect Activity still work because HomeActivity is an Activity. The main check is that the existing journey tests compile and still pass. BuyCoinTest, which depends on fromMe reaching the Me tab from home, is the key case.